CheckInboxScreen gets its argument names and label from helpers in unrelated packages: argument names come from a picks status class, and the label comes from a destinations defaults class. Both should come from the proper mapping and routing helpers. That keeps this destination consistent with the other screens and stops it depending on unrelated modules.

Right now CheckInboxScreen's getArgumentNames returns PickStatus.defaultArgumentNames(this), and getLabel returns DestinationDefaults.fullRouteOf(this). The comment says argument names are derived from this destination rather than taken from a shared list, and that should stay true. The problem is the owner of those helpers. A pick-status type has no business supplying route arguments. Other screens, such as ForgotPasswordScreen, are moving their labels to DestinationRoutes.routeOf, so this screen should match.

I'll route argument names through UserMapper.argumentsOf(this) and the label through DestinationRoutes.routeOf(this), and swap the two imports. I won't copy ForgotPasswordScreen's static empty list here. This destination takes CheckInboxArgs, so its names must still be computed per instance. I still need to check that argumentsOf and routeOf give the same values the old helpers did, since they are probably not drop-in equivalents. A test should pin down the exact argument-name list and the label string for CheckInboxScreen.